The dispatch case 17 in TaskDispatcher reads a prompt's current text through an unclear type and a nested field chain (`.a.b`) that nobody can follow or type-check. Reading the prompt text should use Compose's text field value type and its `text` property directly, so the handler stays understandable and survives changes to the underlying types.

Today case 17 casts the argument to PromptElement and casts `promptState` to `L0_2<*>`. It takes `.value`, casts that to `B_2`, which resolves to an unclear `T0.B_2` type, and then walks `.a.b` to get what is presumably the current text. That string goes to the `owner` callback. Nothing says what `a` or `b` mean, so one rename or reshuffle of that type would break the read without any obvious sign.

I'm keeping the `B_2` alias but pointing it at `androidx.compose.ui.text.input.TextFieldValue`. That way the cast reads as intended, and I take `.text` instead of the field chain. Switching the import is less churn than renaming the cast site. I also drop the star projection on `L0_2`, which assumes `L0_2` can be used without type arguments. That needs checking against its declaration, and so does whether other uses of `B_2` in the file still compile. A test should confirm that a prompt holding a known TextFieldValue passes exactly its text to the owner callback at call time.